The content ad card in the universal list still targets the old universal list types and the old cached-ad API. The universal list has moved to a new package with a single typed intent. Other list items such as the match cards, the sponsored match info card and the ticker entry already use it, so the ad card no longer fits those lists. It should be a normal list item again. It should read screen name and competition id from the locals the list now provides, and keep its current behaviour: load when shown, stop when hidden, reload on events, and show the debug dialog.

Today `ContentAdCardUIModel` implements `ListItem` with an `onIntent` of type `UniversalIUiEvent` and extends `UniversalListUIModel` from the old belderex package. Inside, it forces the system display density, which probably keeps ads clear of any app-level density override. For a `CachedAd` it reads `LocalScreenName` and `LocalCompetitionId` and hooks `ComposeLifecycle` with `lifecycleCreate` and `lifecycleCancel`. Those call `model.loadAd` and `model.cancel`. A `LaunchedEffect(Unit)` collects `reloadEvents()` and loads again on each event. A second `LaunchedEffect(cachedAdModel)` loads on first composition and whenever the model changes. `uiState()` feeds `ContentAdView`. A long flow read from `settings().preferences()` decides whether the debug dialog shows.

The need comes from the universal list moving to `com.cyreza.core.universallist.ui.model`. The base class there declares `ListItem(onIntent: (UniversalListIntent) -> Unit)`, and the sibling models have already been moved to it. The ad card has to override that exact signature or it won't compile against the new base. The list host now provides `screenNameLocal`. Reading any other local would probably give the ad card a default or stale screen name, so I switch both reads to `screenNameLocal` and `competitionIdLocal`. The cached-ad model and `ComposeLifecycle` have also been renamed. The calls become `adIsOnScreen`, `onScreenHidden`, `events`, `getState()` and `contentAdsUseCase.sharedPreferences`, and the lifecycle hooks become `onCreate` and `onDispose`.

I could leave a bridging adapter or a typealias to the old intent type. That would keep two intent hierarchies alive when the other items have already committed to one. I follow the same direct migration they did. This is a rename-only change: the structure, effect keys and comments stay as they are, so the behaviour should not drift.

The edge cases are mostly about keeping the three load triggers intact. The create hook and `LaunchedEffect(cachedAdModel)` both fire on first composition, which means two load calls up front. That was already true with `loadAd`, and I keep it rather than quietly changing it here. The events collector is keyed on `Unit`, so it lives only while the item is composed. The dispose hook must map to `onScreenHidden` so an item scrolled off screen stops its request. `showTestDevice` still starts at `false` until the flow emits. The default it falls back to remains `Utils.isTADevice(context)`. The dialog still appears only for a cached ad.

Anything else that builds or places a `ContentAdCardUIModel` needs a look to confirm it passes the new intent type. `CachedAd` has to expose `contentAdsUseCase` publicly, which I still need to verify. A test should pin down several things. It should check that composing the item triggers `adIsOnScreen` with the provided screen name and competition id, and that leaving composition calls `onScreenHidden`. It should check that each emission on `events` triggers another load. It should check that the debug dialog stays hidden until the preference flow emits a truthy value.